When a user tries to save a new mode without a name, the warning is built through classes and methods with unclear one-letter names (f, h, a, b, c). The warning should read plainly in terms of the snackbar library's own API, so the screen stays maintainable.

In AddModeActivity, when the done action finds no mode name, it does not call setResult or onBackPressed. Instead it shows a warning through h.a(f.a(context)…). Reading the chain as best I can, it sets the please_enter_name_mode text, a close action label, the bold typeface on that label, the #FF8A80 action colour and a short duration, then displays the result. None of those names say that, so I want to replace them with the nispok SnackbarManager.show and Snackbar.with builder. The chain becomes text, actionLabel, actionLabelTypeface, actionColor and duration with SnackbarDuration.LENGTH_SHORT, and the arguments stay exactly the same.

The two com.c.a imports then go away. I still need to check that nothing else in the file uses f or h, and that the build already pulls in the snackbar dependency. This matches the neighbouring fragments, which now use Fragment, getActivity, setArguments and onCreateView. A test should confirm that saving with an empty name shows the short snackbar with the message and the close action, and that the activity stays open.